When a where-clause row is outdented by more than one level, the query builder closes only one group. The following condition then lands inside the still-open outer group, e.g. inside an $or instead of after it. Each dropped level should close its own group so the generated filter matches the indentation.

The builder walks the where rows in order and keeps lastIndent and openGroup. When a row's indent is lower than lastIndent, it appends " ]", appends " }" if lastIndent is above 1, and decrements openGroup once. There is even a comment admitting that only one group is closed however far the indent drops. Take $or: [ city, { $and: [ age ] } ] followed by two outdents and then name. Only the inner $and gets closed, so name ends up inside the $or. The fix is to loop from lastIndent down to the new row's indent, closing one group per level. The " }" check then has to test the level being left at each step, not lastIndent, because the outermost level (1) has no wrapping brace.

A drop of exactly one level still behaves as before. openGroup must fall by one per closed level so the end-of-query cleanup does not close groups twice. I will update the method's doc comment to match. The test should build exactly that nested case, close the group twice, and add name. It should assert that the filter text puts "name" after the closing of the $or, then run the query and check that the expected single document comes back.